The settings screen and the per-app actions read their icons from a shared holder whose entries have theme-sounding names such as LocalScrims, LocalSizes, LocalElevation and LocalFonts. They actually hold icon vectors. Nobody reading a settings row can tell which icon it shows, and it is easy to pick the wrong entry and hit a cast failure at runtime. I want the holder and its entries to be named after the icons they provide, such as info, network, display and apps. Every row should keep showing exactly the icon it shows today.

Today most cases of SettingsContentLambda, from 2 up to 27 except the Button ones, render one icon inside a SettingsItem. They take it from an AppLocals entry, cast it to ImageVector and pass it to x2.z_2.b. A comment already warns that the entry must hold that type or a ClassCastException follows. The entry names give no hint of that type. LocalScrims, LocalSizes, LocalSurfaces, LocalElevation, LocalStrokes, LocalInsets, LocalLayouts, LocalMotion, LocalDividers, LocalCorners and LocalTimings all read like design tokens, not icons. The per-app actions in AppSettingsItems have the same problem: the hide/unhide toggle reads LocalIcons and LocalDensityScale, details reads LocalElevation, and uninstall reads LocalTextStyles. The names are the problem here. The behaviour is fine.

I could add a comment next to each case saying which icon it draws. That would leave the misleading names at every call site, though, including in other files. Renaming the holder itself fixes all readers at once. So the holder becomes SettingsIcons and each entry is named for its picture. The factory class that builds these values, which LauncherScreen also constructs for its padding local, for httpClient and for the remembered ready and error actions, is renamed to SettingsIconFactory to match. Those LauncherScreen uses keep their integer arguments, 26, 27 and 28, so what they build stays the same.

The main risk is mapping. Several cases share one entry: LocalScrims appears three times, LocalLayouts three times, LocalMotion twice and LocalFonts twice. Each old name must map to exactly one new name everywhere, or a row quietly changes icon. That gives LocalScrims to image, LocalSizes to statusBar, LocalSurfaces to androidSettings, LocalElevation to info, LocalStrokes to importBackup, LocalFonts to apps, LocalInsets to setup, LocalLayouts to display, LocalMotion to network, LocalDividers to allApps, LocalCorners to effect and LocalTimings to categories. LocalElevation is also used by AppSettingsItems for the details action, so it has to become info there too, and the two files must agree. LocalSpacing keeps its old name inside the renamed holder for now, because I have not yet settled which icon it draws. It probably deserves a descriptive name in a follow-up.

Case 4 does not read from the holder at all. It loads a resource id and sizes it to 24, so only the comment above it needs the new holder name. The general comment above case 2 and the ClassCastException note also mention the old holder name and should be updated so they stay accurate.

Other places probably reference these entries or the factory as well, beyond the files I am touching now. I still need to search the whole project for every AppLocals and AppLocalFactory reference so nothing is left pointing at a name that no longer exists. The compiler should catch most of these, but any reflective or string-based lookups would need a manual check.

A test should pin down that each settings row and each app action shows the same icon as before the rename. In particular it should cover the rows that share an entry: the two network rows, the three display rows and the three image rows. It should also cover hide versus unhide in the app toggle, where the chosen icon depends on whether the package is in hiddenApps. Rendering every case once would also show that no cast to ImageVector fails after the renaming.